The level-mode screen and the screens around it pass bare numbers as magic values. 1 is the click sound, and 0, 1 and 2 are the beginner, bonus and challenge levels modes. The reader in the levels screen must agree with these values by coincidence. I want these values named once and shared, so the writer and reader can't drift apart and the intent is readable.

Right now PPLevelMode.onClick plays the click sound with startMediaFromBroadcast(this, 1). Each button then stores 0, 1 or 2 through TYTUtils.setLevelsMode, keyed by the current game mode. PPGameLevels switches on the same three literals to pick its title image, and TYTUtils defaults the levels mode to 0. The only thing tying these together is a comment, so a typo in one place would silently show the wrong title or none. The comment in PPGameLevels notes that any other value leaves the layout's image.

I'll use the shared constants from TYTContanst, which PPGameLevels and TYTUtils already implement: TY_MEDIA_CLICKED, GAME_LEVELS_MODE_BEGINNER, _BONUS and _CHALLENGE. I won't keep per-class literals, and I won't add an enum either. Values already stored in SharedPreferences are ints, so the constants have to keep exactly 0, 1 and 2 or saved progress reads back differently. The same applies to the game-mode values 3 to 6 and to the preference key strings changed alongside this. PPLevelMode needs access to these names, probably through TYTContanst, which I still need to check. A test should pin that each button stores the value PPGameLevels maps to the matching title, and that the constants equal the old literals.